The StartApp test repeats by hand the setup for the fake billing service and the WebView lookup, both of which ActivityMainTest already has its own copies of. ServerJobsTest also reaches into ActivityMainTest for the WebView helper. Tests should share one place for this setup so that changing how billing is bound or how the WebView is found only needs doing once.

Right now StartApp builds the billing BIND intent aimed at the Play Store package inline. It registers an UnpaidBillingService for that intent through the shadow application, then casts findViewById(R.id.webView) itself. ActivityMainTest has static helpers, bindBilling and webView, that do exactly the same, and ServerJobsTest calls ActivityMainTest.webView, so one test class depends on another. The natural home is AppTestBase, which all three extend and which already holds shared helpers like prefs() and notifications(). Moving the two helpers there lets every subclass call them unqualified, and it beats having StartApp also reach into ActivityMainTest.

Once the helpers live in the base class, StartApp no longer needs its ComponentName and Intent imports. ActivityMainTest drops its copies and their imports. ServerJobsTest calls webView directly. The base class gains imports for ComponentName, IBinder and WebView. Binding still has to happen before the activity is built, as the helper's comment says, so StartApp keeps the call ahead of Robolectric.buildActivity. The tests' behaviour shouldn't change, and they should pass as before.